TradeHelper has built up many names for the same thing: several spellings of the appropriateness check, two login checks, and separate accessors for the broker identifier and for table configuration. The helper is being reduced to one canonical name per concept, with the extra aliases removed. The trade entrust fragment still calls the old names, so it will break once they are gone. It should use the canonical names and keep its current behaviour. That covers the login guards on its queries, the appropriateness flow, the broker "20" price handling and the 11147 table detection.

The entrust fragment talks to TradeHelper through several names that are probably leftovers of the alias sprawl. The companion edit to TradeHelper already strips the redundant type constants and the duplicate account-type and shareholder-array fields. The fragment uses isApproriatenessEnabled in onResume and in the buy confirmation listener, where type is 0. It guards every outgoing request with isTradeLoggedIn: 11102, 11146, 11104, the count and available-quantity queries, and sendEntrust. During setup it reads getTradeMode and compares it to "20", and it calls getTableConfig("11147") to decide isNewTradeListFlag. None of these are the canonical names that other callers are moving to.

The cause is simply duplication. Once TradeHelper keeps only isAppropriatenessEnabled, isLoggedIn, getBrokerId and getHeadersAndFields, this class stops compiling. The fix here is a rename at each call site. I keep the surrounding conditions exactly as they are: the same negation on the login guards, the same type == 0 condition, and the same literal "20".

I could keep thin forwarding methods in TradeHelper so callers like this one need no change. That would leave the ambiguity in place, though, and the helper is being cleaned up precisely to remove it. ProAnalysisScreen and TechnologyEntrust are already being pointed at isLoggedIn, isAppropriatenessEnabled and shareholderAccounts, so this file should follow the same direction rather than pin the old names alive. I also still need to grep the rest of the project for callers of the four old method names, because more files will need the same treatment.

The riskiest line is the broker check. The old code called getTradeMode().equals("20") and the new code calls getBrokerId().equals("20"). I need to confirm that getTradeMode really returned the broker identifier and not something else, such as the account type. If they differed, the switch would change when isWtPriceFromHq becomes true. The null behaviour stays the same: neither form guards against a null return, so if getBrokerId can return null, this still throws as before. I won't change that here, but it is worth a look.

In the same way, getHeadersAndFields must return null when no 11147 configuration exists, because isNewTradeListFlag depends only on a null check. The appropriateness path still reads TradeHelper.shareholderAccounts, and that field survives the consolidation as the single array, so nothing there needs touching. It was itself one of the aliases, along with stockAccounts, holderAccounts and accountList, that all pointed to the removed accounts field. ApproriatenessManager keeps its existing spelling; only the TradeHelper method name is corrected.

The first thing to confirm is that the project compiles with the aliases gone. Beyond that, a test should check four behaviours. Each send method returns without building a request when isLoggedIn is false. onResume continues a pending appropriateness flow only when isAppropriatenessEnabled is true and this fragment is the current listener. isWtPriceFromHq becomes true when the broker id is "20". isNewTradeListFlag follows whether a header configuration exists for 11147. These pin down that the renames preserve behaviour and catch any alias that was not a true synonym.